When a workout set upload is cancelled, for example because WorkManager stops the work, the cancellation is treated as an ordinary upload failure. The recording files can then be discarded and the work ends as failed. Cancelling should leave the files in place and let the cancellation pass through.

In uploadWorkoutSet, the catch block catches every Exception. As its comment says, only a retryable UploadException keeps the files and returns Result.retry(), so everything else takes the failure path. CancellationException is an Exception, so a stopped worker lands on that failure path. The worker makes the same mistake at lower levels. createUpload wraps any non-UploadException as an UploadException, and cancellation is not an IOException, so it becomes non-retryable. The per-file upload call wraps cancellation the same way. The loop over upload.files logs the error and carries on to the next file.

I am not mapping cancellation to Result.retry(). Instead I rethrow CancellationException at each catch site: uploadWorkoutSet, createUpload, the file loop, and the okHttpClient call. That keeps coroutine cancellation intact and leaves the stop to WorkManager, while the files are not touched. I also update the comments and the createUpload KDoc. A test should cancel the worker mid-upload and check three things: the files remain, no further files are attempted, and no UploadException is built from the cancellation.